The VQA multi-take capture flow in VQAMultiTakePicProcess no longer matches the APIs it depends on. Logging, the bitmap-loading helper, the file-image model, task naming, the preview animation call, preview-list cleanup, the bottom-menu event getters, the capture-finished signal and the cached-path resolver have all been renamed or reshaped, and the capture host type has changed. The process should build and behave as before against these APIs. Deleting a page should also remove it from a book-capture host, so the host and the on-screen preview list stay in sync.

VQAMultiTakePicProcess still uses the old names throughout. Remote logging goes through ExcelLogHolder.logRemote. Thumbnails load with RxHelper.fromSource over a ThumbnailBitmapSource. Captured files are wrapped in FileData2. Chain tasks are labelled with setTaskName ("takePic", "preview_ani"). The preview animation starts with showPreview. On teardown the preview manager gets release(). The bottom-menu hooks are getShootEvents, getAddImageEvent and getAddFileEvent, and capture completion comes from getCaptureDoneLive. The same sweep already touches neighbouring classes: AiVqaTabManager now keeps its pendingTask as a BookCaptureProcessor instead of an ImageTask, and OcrTranslateTabManager has moved to getPickAlbumClick and getWindowConfig. So this class has to follow, or it falls out of step with everything around it.

Most of the work is mechanical. ExcelLog.logRemote takes the same tag and message, so both "take" log calls stay as they are. ImageSource takes a path just as FileData2 did, both in the album-candidate loop and in the single-entry path that feeds the QR detector. setPaperId takes the labels that setTaskName took. playPreviewAnimation takes the same arguments and callback as showPreview, so showPreviewBitmap still runs from that callback. In the keep-alive branch, previewManager.keepOnly(alive) replaces syncPhotos(alive). CachedPathResolver's lookup becomes getMappedPath, used the same way as before: the mapped path is used only when it is not empty, and otherwise the original cache path is used.

The thumbnail loader needs more thought. I could keep a small wrapper that mimics RxHelper, but the class already builds its Rx chain inline with an ExecutorScheduler on ThreadManager's executor and observes on the Android main thread. So I create the observable directly with io.reactivex.Observable.create over a BitmapEmitter wrapping the bitmap, and leave the scheduling and the subscriber that calls paperActionItemView.loadImage unchanged. loadDisposable still holds the subscription, so the dispose-on-teardown check still covers it.

The delete handler is the one place where behaviour changes. Today, after previewManager.removePhoto(task), an ImageTask host gets setCurrentImage(task.getTaskId()). That only moves a pointer, and it no longer fits now that the host is a BookCaptureProcessor. I check for BookCaptureProcessor and call removePage(task), so the page leaves the host as well as the preview list. If takePicState is null or a different host type, the instanceof check fails and only the preview list changes, which is the same as the fallthrough today. On teardown I swap release() for clearList() on the preview manager. I still need to check that clearList frees whatever release used to free, because destroy runs once per session.

For the events, getShootEvent, getPickAlbumClick and getPickFileClick replace the old getters one for one. The album and file handlers still only show the count-limit toast when the preview list is full. Capture completion moves to EditTaskViewModel.getFilterLive(). The name is unclear, and I need to confirm it fires when capture finishes and carries the event type that onCaptureFinished expects. If it doesn't, the multi-take flow would never finish. The new VqaResultObserver also takes an EditTaskViewModel and calls onFinishShoot, so the callers that build it need updating too.

Tests should cover these points. Deleting a page removes it from both the preview list and a BookCaptureProcessor host, and with a non-book host only the list changes. The keep-alive path keeps only the alive results, and it treats a result whose mapped path equals the first result's cache path as a duplicate. Teardown clears the list and disposes a live loadDisposable. The album and file click events show the limit toast only when the list is full.